The TenantItemInfoActivity screen for a service item has text fields named for things it no longer shows: status, description, time, phone, address and price. They actually hold the item's name, price, duration, effect, target crowd and notice. The mismatch makes the binding code hard to read and easy to get wrong. The fields should be named for what they display, with no change to what the user sees.

Today TenantItemInfoActivity declares six TextViews: statusText, descText, timeText, phoneText, addressText and priceText. Each is bound to the view id with the matching suffix, such as tv_tsitem_status or tv_tsitem_price. The bind task then fills them with project data. statusText gets getIname, descText gets the price formatted as "¥" plus the integer part, timeText gets the duration plus "分钟", phoneText gets the effect, addressText gets the crowd, and priceText gets the notice. The last three fall back to "暂无" when the value is null or empty. So priceText holds the notice while descText holds the price, and that is the trap.

I am renaming the fields only, in the same order: nameText, priceText, durationText, effectText, crowdText and noticeText. I am keeping the existing view ids, because renaming the ids would mean touching the layout XML and anything else that refers to them. The field names are the confusing part, and that is enough to fix. Then every reference in TenantItemBindTask has to move to the new names, since it reaches the fields through owner. I should search the project for any other users of the old names. There is no change in behaviour. A quick check on the screen should confirm each label still shows the same value, including the "暂无" fallbacks and the truncated price.